Several popup and orientation calls in the futures simulation screens pass bare integer literals, such as 0 for the gravity of showAtLocation and 1 for setRequestedOrientation. This makes the intent unclear and invites lint warnings. These calls should use the named Android framework constants, with no change in behavior.

In FuturesSimulateActivity, the add popup is shown with showAtLocation using a gravity argument of 0. The popup is anchored at the horizontal centre of titlePullDownBtn, offset by 145, and placed just below the button. The value 0 is exactly what Gravity.NO_GRAVITY stands for, so the x/y coordinates are taken as absolute screen positions. Writing the constant keeps the meaning the same while stating the intent. The other option would be to switch to a real gravity such as TOP|LEFT, but that could move the popup, so I keep the existing value and only give it its name. This needs an import of android.view.Gravity.

The same literal shows up elsewhere. StraddleOrderActivity passes 0 to showAtLocation for optionalPopup. StraddleOrderFragment passes 0 for varietyPopup and 1 to setRequestedOrientation, which is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. Each file needs the matching import, and whether the fragment already imports Gravity still needs a look. Nothing changes at runtime. A quick manual check that each popup still appears in the same place, and that the straddle order screen stays in portrait, is enough.